The full gifts screen reloads its gifts whenever the QR screen returns OK with any result intent, even when that intent says no code was generated. It should reload only when the QR screen actually reports a generated code, which avoids needless reloads.

Right now qrLauncher reads "bundle_qt_generate" with a default of false into a nullable isRegenerate. It then reloads when the result is RESULT_OK and isRegenerate is not null. Null only means no intent came back, so any OK result with an intent triggers viewModel.loadData(), even when the extra is false or missing. The existing comment admits the value itself is never checked. Requiring isRegenerate == true fixes this in one step. It treats null (no intent), an explicit false, and a missing extra as "don't reload". Using == true keeps the nullable type, so no extra unwrapping is needed.

The same pattern sits in the gifts fragment's onQrResult and in the detail fragment's onQrGenerateResult. Those should get the same fix so every caller of the QR flow behaves the same way.

Tests should pin down four cases. RESULT_OK with the flag true reloads. RESULT_OK with the flag false, or with no extra, does not reload. RESULT_OK with no intent does not reload. A cancelled result does not reload, whatever the flag says.